In the address picker's list adapter, the field that tracks which row carries the check mark is called `po`, a name that says nothing about its role. Anyone reading or changing the selection logic has to work out what it holds. It should get a descriptive name, and selection behaviour must stay exactly as it is.

The adapter stores the index of the checked row in a private int called `po`. It starts at -1, and the constructor sets it to 0, so the first item counts as chosen before any click. On every bind, `getView` compares it with `position` to show or hide `address_store_checked`. The row's click listener assigns the clicked `position` to it, and all rows then redraw, so only one check mark stays visible. The logic works. The only problem is that `po` hides its meaning, and the Javadoc above the field has to make up for that. I'm renaming it to `selectedPosition`, which says what it is without the comment.

This is a pure rename. The initial value, the constructor reset to 0, the comparison and the assignment all stay as they are. Because the field is private, only the declaration, the constructor, the bind check and the click listener need touching. I still should search the project for stray references such as reflection or string use, though that is unlikely. A test should confirm that the first row shows checked initially, and that after a click only the clicked row shows the mark.